The channel-list screen and the player screen carry small redundancies that make the code noisier than it needs to be. Values that are already strings are converted to strings again, and single-use temporaries hold values that could be used directly. The player reads intent extras through repeated lookups and reaches a key constant through an event instance. The goal is a cleanup with no change in behaviour.

In MainActivity's item click handler, the stream URL and channel name are pulled from ChannelM3U8Array and ChannelNameArray and then passed through toString() before going into VideoIntent. The lists probably already hold Strings, since they are filled from separated[0] and separated[1]. If so, that call does nothing. The response handler does the same thing: it copies response into IntData via toString(), then checks IntData for ".m3u8" and assigns it to channelsList. The parsing loop copies each half of separated into a temporary just to add it. I'll use response and the array elements directly. The empty-body fallback, the ".m3u8" check, and the skip when separated has fewer than 2 parts stay exactly as they are.

Dropping toString() could matter only for nulls. The array elements come from a split and response is already dereferenced by isEmpty(), so nothing new can fail. In VideoViewActivity I'll read from the already fetched extras bundle rather than calling getIntent().getExtras() again, and use KeyEvent.KEYCODE_BACK instead of going through the event instance. A test only needs to confirm nothing moved: tapping a channel still delivers the same videoUrl and ChannelName, a body containing ".m3u8" is still saved and loaded, and the back key still dismisses the dialog.